Several activities turn on status-bar background drawing by passing the raw number Integer.MIN_VALUE to window.addFlags. They rely on comments to explain what that number means. The code should state its intent directly, so readers and tools can see which window flag is set without trusting a comment.

In VideoQualitySelectionActivity.onCreate, the window gets the flag value Integer.MIN_VALUE. Then setStatusBarColor sets a transparent status bar over a gradient background drawable. The comment explains that this value is the flag that lets the window paint the system bar background. The same pattern appears in VideoSelectionActivity, StatusAppActivity, WhastPreviewActivity and StartAppActivity. Some of those have an explanatory comment and some have none. The magic number is the problem: it is only correct because it happens to equal the framework constant for drawing system bar backgrounds.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and add the WindowManager import. The named constant carries the meaning that the comment had to supply. Its value should match, so the flags set on the window should not change. I'll keep the comments but drop the mention of Integer.MIN_VALUE. I'll change all five activities together so none keeps the bare number. No behaviour test is needed beyond checking that the status bar is still transparent over the gradient.